The notification code refers to the media session through an unreadable class name, `A_2`, and the same opaque name turns up across the service, handlers and tests. Whoever reads or maintains this code needs the session type to carry a meaningful name, `MediaSessionCompat`, while the notification keeps behaving as it does now.

Right now `ServiceManager` imports `android.support.v4.media.session.A_2` and types the local in `build(boolean playing)` as `A_2`. From there it reads `session.metadata`, gets a description when the metadata is non-null, and builds the notification on `CHANNEL_ID`. The name itself is the only problem. It gives no hint that this is the media session object, so the code is hard to follow. I'm renaming the type to `MediaSessionCompat`, which matches the `MediaSessionCompat$Token` reference elsewhere. The alternative would be to leave `A_2` and add comments, but that still leaves the confusing name in every call site. The rename touches the import and the one declaration here, and the logic stays as it is.

The rename only works if it lands everywhere at once. The class declaration and the `mediaSession` field on the service must take the new name, as well as `ContextHolder` and both test classes. Any caller I miss will fail to compile, so a full build is the first check. The existing `MusicServiceTest` and `ScreensTest` coverage of session token, callback and metadata then confirms that behaviour is unchanged. I won't rename `metadata` or other members here.